The binding classes store the view model in a protected field named `viewModel`, unlike the usual data-binding convention where the backing field is `mViewModel`. That makes this binding inconsistent with the other bindings being aligned. It should follow the same field naming, with no behavior change.

The abstract FavoritesPanelBinding declares a protected `viewModel` field. FavoritesPanelBindingImpl writes it in `setViewModel`, then sets dirty bit 16 so that masks 55 and 56 re-read the summary and all counts. `executeBindings` later copies the field into a local also called `viewModel`. Using the same name for the field and the local is confusing, and it diverges from the `m`-prefixed convention. Some of the other bindings here (FragmentFavoriteGenresBinding and the filter bindings) are being renamed to `mViewModel` together with this one.

I rename the field in the abstract base to `mViewModel` and update both uses in the Impl: the assignment in `setViewModel` and the read at the top of `executeBindings`. The local variable and the parameter keep the name `viewModel`, so the dirty-flag logic stays the same. Any other subclass or getter that reads the old field has to be updated too, and I still need to look for those. A test should check that setting a view model still triggers a rebind that reads the summary and counts from the new instance.